The presenter for the share-campaign screen names its operations and callbacks generically: submitCredentials, submitAction and submitRequest, with matching success and error callbacks like onCredentialsSuccess. None of these names says what the call does. The doc comments say one loads share campaigns, one reports a share and one claims a share reward. Anyone reading the screen code has to go to the presenter to learn what each callback means, and "credentials" is actively misleading. I want the presenter's methods and the view interface's callbacks renamed to describe their real purpose. Behaviour should not change at all.

Right now DataPresenter exposes three methods that each build a params map and post it through ApiClient.postRequest. Each one forwards a single string pulled from the JSONObject response to the view on success, or e.errorMessage on failure. The doc comments already state the purposes. The first loads the activity's share campaigns as a JSON list. The second reports a share, and the answer is the campaign list again. The third claims the reward of a share. The names say none of this. submitCredentials does not submit credentials, and its callback pair onCredentialsSuccess/onCredentialsError hides that it delivers campaign JSON. The problem is simply names that drifted away from meaning.

I'll rename the presenter methods to loadShareCampaigns, reportShare and claimShareReward. The DataView callbacks become onCampaignsLoaded/onCampaignsError, onShareReported/onShareReportError, and onRewardClaimed/onClaimRewardError. I could keep the generic names and just improve the comments, but the comments are already accurate and the confusion is still there. Callers and implementers see the names, not the comments. I'll leave the parameter lists, the params keys, the endpoint lookups and the optString field lookups untouched. They come through TextLookup.decode, and I have no reason to touch them. The rename should leave every request and response byte-for-byte as it is. I'll also keep the interface name DataView and the class name as they are, so the change stays scoped.

Because DataView is an interface, every class that implements it has to rename its overrides at the same time. Otherwise compilation fails on missing members and on overrides of methods that no longer exist. Any call site of the three presenter methods, probably the activity or fragment that owns this presenter, needs updating as well. I should search the project for each old name, including anything that might call them reflectively or from Java, and confirm nothing still refers to them. closeView stays as is.

A test should mock DataView and stub ApiClient. It should check that loadShareCampaigns routes a success to onCampaignsLoaded and a failure to onCampaignsError with the exception's errorMessage, and do the same for the other two pairs. It should also check that each method still sends the same parameter set as before. That confirms the rename did not swap any callbacks between operations, which is easy to do by accident here since all three bodies look almost the same.